The codebase imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder in several files. This makes it hard to tell that these are ordinary coroutine scopes and hard to search for them. Use the real type name everywhere, starting with GenericRewardWidget, and keep behaviour unchanged.

GenericRewardWidget imports CoroutineScope as CoroutineScopeHolder. It builds its scope as CoroutineScopeHolder(Dispatchers.Default.plus(Job())) and passes that scope to RewardTracker. Because the alias stands for the same type, nothing changes at runtime. The cost is in reading: someone who sees "Holder" may expect a wrapper class and then look for one. So I am dropping the alias and naming the type directly, both in the field declaration and in the factory call.

The same alias shows up in other places. These include HomeNavigatorFactory, SearchTracker, AppModule's provideCoroutineScope, ViewBindingsModule, the ripple node, and DragGestureNode's suspend lambda receivers. It is probably elsewhere too, and every use needs converting so the naming stays consistent. SearchTracker also aliases JsonObject as JsonObject2, and I will clean that up while I am in the file. Hilt and Dagger bind by the underlying type, so the injected CoroutineScope bindings do not change. There is no new behaviour to test. A clean compile with no leftover references to CoroutineScopeHolder is the check that matters.